Each MIR model class hardcodes its element type number, for example 19 for AssociationRoleNameMap. The same number appears separately in getElementType, in staticGetMetaClass and sometimes in setFrom. Those copies can drift apart without anyone noticing. The ids should come from one named, shared definition so they can only change together.

Today MIRAssociationRoleNameMap returns the literal 19 from getElementType. It also passes (short)19 to the MIRMetaClass constructor in staticGetMetaClass. A comment there warns that the two must match. Nothing enforces that, and other classes repeat the same pattern: MIRKey uses 20, MIRBusinessRule 100, MIRIndexMember 52, and so on. Several also repeat the id in an isInstanceOf check inside setFrom. I want each class to refer to one named constant on MIRElementType, such as ASSOCIATION_ROLE_NAME_MAP, instead of the bare number. A per-class static field would fix one file but would not give other code a shared name to use.

The constants must be of type short, or the metaclass constructor call and the isInstanceOf checks would need casts. Each value must stay exactly what it is now, because the ids are probably persisted or compared elsewhere. I am leaving the link target ids, like (short)14, alone for now. A test should check that getElementType equals the metaclass id for each class touched.